When the migration or fill-card confirmation is opened a second time, it shows the figures from the first run. For migration that is the old file count; for fill-card, the old free-space amount. Each new confirmation should show the current run's numbers, so the user confirms what will actually happen.

The confirmation dialogs in MigrationWindow and FillCardSpaceWindow are probably built through the Activity's managed dialog mechanism. The message, with its folders and count, or with the free-space figure, is formatted when the dialog is first created. Android caches a managed dialog after it is created and reuses it on the next showDialog. That is why a later run shows a stale message. The fix I want is to call removeDialog(what) at the top of the shared button onClick listener in both windows. The next showDialog then rebuilds the dialog with fresh values. I prefer this to updating the message in onPrepareDialog because it keeps the creation code the single place where the text is built. I still need to check that dismissing a dialog some other way, such as with back, does not leave a stale copy behind.

The tests should pin down the message text itself. In MigrationWindowTest, the retry after deleting the conflicting file should produce migrate_confirm_start with oldFolder, newFolder and a count of 1. In FillCardSpaceWindowTest, after re-registering StatFs stats and refreshing, the next confirmation should start with fillcard_confirm_start for "3.0 MB".